Realm model classes like AgentModel break when Realm creates managed instances. Their constructors run setters, such as the empty-string defaults in AgentModel, before the managed object has its context. Managed copies should construct cleanly, while plain Java instances keep their defaults.

AgentModel's no-argument constructor calls setText10(""), setText4(""), setText7("") and more so that these fields are never null. Realm also runs this constructor when it builds a managed subclass instance. At that point the setters probably go through the managed path before the object context is set, and they fail. Other models have the same shape, for example EntertainmentPackagesModel calling setDefaultName(""), so this is not just one class.

I will make each model implement its Realm proxy interface. At the very start of the constructor, I will check whether `this` is a RealmObjectProxy and, if so, call realm$injectObjectContext() before any setter runs. Unmanaged instances fail the check and keep their defaults. I am adding the same guard to models with empty constructors, and an explicit constructor to MTNAdenPackage, so every model behaves the same. The other model classes still need a look. A test should read a managed AgentModel back from Realm without error and confirm that a fresh unmanaged one still has "" in its defaulted fields.